The explore screen reads a `rvCategories` list from its binding. It sets that list's layout manager, adapter and item decoration. `ExploreBindingBase` offers only `recyclerView` and `viewPager`, so the screen's category list code has nothing to resolve against. The category list needs to be reachable under the name the screen uses.

Right now `ExploreBindingBase` takes a `RecyclerView` and a `ViewPager2` in its constructor and keeps them as the final fields `recyclerView` and `viewPager`. `ExploreFragment` wants `binding.rvCategories`, so the binding has to offer that name. The probable cause is that the screen was written against the layout id, while the binding names the same list more generically. I could rename `recyclerView`, but other code may still read the old name. I'll instead add a final `rvCategories` field pointing at the same instance, and keep the constructor signature as it is, so no callers or subclasses change. That matches the alias approach used for the other bindings in this batch, such as `rcvThemesList` and `attachmentRecyclerView`.

The alias must be assigned after `recyclerView` in the constructor, or it would not compile. A test should check that `rvCategories` and `recyclerView` are the same object. It should also check that the fragment's adapter and decoration land on that list.